In the day-counter widget screens, the value that picks a visual preset is called "type" in several places, while the widget also has a separate type read through getType(). Calls such as setNameBgOnline end up passing both a "type" and getType(), which invites mix-ups. The preset value should be named as what it is, a style, with no change in behaviour.

Right now initData and onItemClick in the day-counter activity take an int named type. That value goes into setStyle, into setNameBgOnline next to itemRemiWidget.getType(), and into the switch that seeds colours, backgrounds and round values per preset. In the custom-editor activity, a local type is read from getStyle() and drives the extra colour picker for 7, 8, 19 and 20, the second font list for everything except 0 and 15, the sticker mode for 15 and 19, and the premium-style lookup. So every one of these values is a style. The widget's real type, which the comments say onCreate sets to 10, is something else. Sharing one name makes the setNameBgOnline call read as if the same value is passed twice, and a later edit could easily swap them.

I'm renaming the parameters and locals to style and leaving getType() and the widget field alone, since those really are the type. This is a pure rename, so no branch condition, constant or call order changes, including the note that setNameBgOnline must run after onCreate sets the type. Any other local named type that holds a style probably needs a look too. Tests should confirm that each style still seeds the same values and shows the same editor controls.